The electronic fence list tests run against a fake server, and that server holds no fences for the test device. The fence screen therefore has nothing real to list, so the tests cannot show that it groups stored rows into fences, keeps one device's fences apart from another's, or handles polygons and circles. Each test should start from a known set of fences stored the way the real backend keeps them.

Today ElectronicFenceActivityTest opens the fence list through openFences for DEVICE, and the fake server's fences array under Servers.app.data has nothing added for it by this class. Fences are stored in the shape DrawFence probably writes: one row per polygon vertex, or a single row for a circle, each row carrying ImeiNo, FenceName, Loction (spelled that way in the data), EFenceType, OperateTypeId, Radius, Latitude and Longitude. I want a seeding step in a @Before method so every test sees the same data. The data is DEVICE's closed polygon "公司" at OFFICE, whose first vertex is repeated at the end; a circle "家" with radius 500; and a fence on a second IMEI that is also named "公司". That last one catches grouping by name alone.

A small static store helper takes the IMEI, name, address, type, operate type, radius and a flat lat/lng list, and writes one row per coordinate pair. This beats hand-writing JSON objects in each test. I synchronize on Servers.app.data because the fake server may read it from another thread while the activity loads. Whether data is reset between tests still needs a look, or the rows will pile up. The tests should then check that DEVICE's list has exactly two fences, named 公司 and 家, with the right type and radius, and that the other device's fence is not in it.